In ImageUtils, the private bitmap-scaling helpers loadScaledBitmap, loadScaledBitmapSized and scaleBitmap use snake_case parameter names (image_filepath, scale_x, scale_y). The rest of the class uses Java camelCase, for example oldWidth and newHeight. The mix makes the helpers harder to read and keep consistent. The Javadoc @param tags and the inline notes about width and height falling back to the scale factors also use the old names. I'd like these parameters renamed to standard camelCase, with the documentation matching, and no change in behavior.

The three private helpers take a path or a bitmap plus x and y scale factors. loadScaledBitmap passes image_filepath, scale_x and scale_y to AccountManagerPopup.loadBitmapScaled, with zeros for width and height. loadScaledBitmapSized loads through AccountManagerPopup.loadBitmap. Then, when width or height is 0, it computes the target size as the old dimension times scale_x or scale_y, and builds a Matrix from the resulting ratios. scaleBitmap follows the same sizing rule on a bitmap that is already in memory. Its comment says an exception from createBitmap returns null. The only problem is naming: the parameters are snake_case while the locals next to them are camelCase.

I'm renaming image_filepath to imagePath, scale_x to scaleX and scale_y to scaleY in all three signatures. I'm also changing every use inside the method bodies, in the two newWidth/newHeight ternaries of each sized helper and in the delegating calls. I considered imageFilepath as the camelCase version, but imagePath is shorter and still clear about what it holds.

These are parameter names on private static methods, so no caller depends on them. Java call sites don't use parameter names, so the delegating calls to AccountManagerPopup keep the same arguments in the same order. Another option would be to also rename AccountManagerPopup's own parameters, or to clean up the methods marked 未引用 (unreferenced). Both go beyond the scope here. AccountManagerPopup probably has similar snake_case names that deserve a separate look. Whether to delete the unreferenced helpers is a different decision from renaming them.

The Javadoc has to change with the code, or the @param tags will name parameters that no longer exist. That means updating the three @param lines in each of the two loader blocks and the two in scaleBitmap's block. It also means updating the "目标宽 0 时按 scale_x 计算" and "目标高 0 时按 scale_y 计算" descriptions on loadScaledBitmapSized so they mention scaleX and scaleY. I'll leave the inline comment in scaleBitmap as it is, since it only refers to loadScaledBitmapSized by method name. One edge case to check is that no local variable or field already uses scaleX, scaleY or imagePath. A clash could shadow something or fail to compile. The bodies use oldWidth, oldHeight, newWidth, newHeight, scaleWidth, scaleHeight and matrix, so there is no collision there. Still, I'll scan the rest of the class for fields with the same names.

Behavior stays identical, so a test only needs to confirm that. A scaleBitmap call with width and height of 0 and scale factors of 0.5 should give a bitmap of half the size. Explicit nonzero width and height should override the scale factors. A scale that rounds a dimension to zero should still return null rather than throw. These checks confirm that every old reference was carried over to the right new name, especially that scaleX didn't end up applied to height.